The transfer route list adapter no longer compiles now that its stopover and destination view holders are typed to their own row models. It must build again and still render stopover and destination rows exactly as before, so the transfer screen keeps working.

onCreateViewHolder in TransferRouteAdapter returns a when expression: view type 0 builds the stopover holder, 1 builds the destination holder, and anything else throws IllegalArgumentException. The declared return type is BaseViewHolder<BaseViewModel>. Since the holders are probably now generic over their specific models, and BaseViewHolder is invariant, the branches no longer conform to that type. I can't make the type parameter covariant because onBindViewHolder passes the model into the holder. Switching to a star projection would break the ListAdapter signature. So I cast the whole when result to BaseViewHolder<BaseViewModel> and suppress UNCHECKED_CAST. I do the same in TransferInformationAdapter, where I am also renaming collection to items.

The cast is unchecked, so nothing verifies that each holder receives the model it expects. That still depends on modelType mapping correctly to view types 0 and 1, and a mismatch would probably only fail when a row binds. A test should confirm that view type 0 produces the stopover holder, 1 produces the destination holder, any other value throws IllegalArgumentException, and binding each row to its model succeeds.